The toString and hashCode methods in Effect build their strings and hashes through small helper calls in the android.support.v4.media packages. These helpers have unclear names like b_2.h, a_2.f and session.c_2.h, and nothing about them relates to what the methods do. A reader cannot tell what text comes out or how the hash is folded without opening those helpers. The wanted outcome is that each method spells out its string building and hash arithmetic directly. Output must not change, so log text and hash values stay exactly as they are today.

Right now Effect's value classes lean on outside helpers for routine work. Call, LocationDetails, LocationServicesDialog and ShowGrantLocationPermissionSnackbar get their starting StringBuilder from android.support.v4.media.b_2.h(prefix). LocationDetails finishes with a_2.f(builder, boolean, ')'), and LocationServicesDialog finishes with b_2.g(builder, string, ')'). LocationServicesDialog.hashCode nests session.c_2.h(field, acc, 31) calls. Judging from how they are used, these helpers probably create a builder from the prefix, append a value and ')' and return the string, or compute (field.hashCode() + acc) * 31. That inference still needs a check against the helpers' bodies before I rely on it. The nesting in hashCode is the hardest part to read, because the fold order is hidden inside the argument order.

The fix is to write the operations inline. I'll use new StringBuilder(prefix) with explicit append chains ending in append(')').toString(). For the hash I'll use plain (x.hashCode() + acc) * 31 arithmetic. HashUtils.appendAndBuild is a named project utility rather than an unclear name, so I'll leave it in Call and the snackbar. That keeps this pass to the unclear calls only. The same substitution goes into the other value classes that use these helpers: SupportNavigationEvent, TableHeaderItem1, AlertDialogArguments (where the equivalent helper lives in androidx.work.impl.utils.futures.a_2.m), TableRowControlItem, and any others that still reference them.

The edge cases are about keeping results identical. In LocationServicesDialog the hash must keep the order headerText * 31, then bodyText, then constructiveText, each followed by * 31. The nullable constructiveDialogArgument still counts as 0. destructiveText is added last without a trailing multiply. The boolean popBackStack must append as "true"/"false", which StringBuilder.append(boolean) does. I'm assuming the helper did the same, and I'll confirm that. All the string fields are hashed without null checks, as before, so their behaviour on null is unchanged.

Tests should pin down exact toString text for each Effect subtype. Examples are "LocationDetails(location=…, popBackStack=true)" and the full LocationServicesDialog string. Tests should also compare hashCode against a hand-computed 31-fold value, and check that equal instances still produce equal hashes.